The comment adapter's two view holders, ViewHolderParaderoPrincipal and ViewHolderParaderoSecundario, cast every findViewById result explicitly to CardView, ImageView, TextView or RatingBar. With the current generic findViewById these casts are redundant. They add noise, trigger IDE and lint redundant-cast warnings, and repeat type information the fields already declare. The same pattern appears in many adapters across the app. I want the comment adapter, and the others, to drop these redundant casts, so view lookups read uniformly and the warnings go away, with no change in behaviour.

Both holder constructors in the comment adapter look up six views: cvContenido, ivFotoUsuario, tvNombreUsuario, tvFechaComentario, tvComentarioUsuario and rbCalificacion. Each result is cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. At runtime the check is the same, since a wrong view type still fails when the value is assigned to the typed field. So removing them changes nothing in what the code does. The surrounding code stays as it is. Neither constructor calls super(itemView), and I am not touching that here.

I could suppress the lint warning instead, or move to view binding. Suppression hides the noise without removing it. View binding would be a much larger change to layouts and holders. The small mechanical fix is to drop the cast and let inference do the work. It only works where the assignment target has a declared type, which is true for these fields and for the locals in the other adapters. A cast used as an argument, or chained directly into a method call, would still need to stay. Any such place needs a check rather than blind removal. The cast on getLayoutParams in the recent-search adapter is a separate kind of cast and must stay.

The same edit has to go into the other adapters that use this pattern: points history, Joinnus events, event categories, recent searches, notifications, user trips, product redemption and stops. It also probably needs to go into a few more files. Tests can't observe the difference. The check is that the project compiles cleanly and that a quick smoke test of each list still binds its rows.